The compose screen's avatar and the Mine tab's icon show a real picture only after the user uploads their own avatar, so a fresh account gets a placeholder. Both should show the account's picture as soon as it is signed in, using the service's default avatar until one is saved.

Today, in the home timeline test for picking an account, the compose screen's iv_avatar is only clicked to open the account list; nothing checks what it displays. In the profile editing test, the Mine tab icon is checked to be a RoundedBitmapDrawable only after a cropped avatar is saved. The presumable cause is that the app loads a picture only when the account has a custom avatar, and otherwise keeps the placeholder. The wanted behaviour is to always load the account's avatar URL, which the service fills with a default. The loading code that needs this still has to be found and changed.

The compose test should wait up to five seconds for iv_avatar's drawable to become a BitmapDrawable, then assert it. In the profile editing test, the icon will then already be a RoundedBitmapDrawable before the edit. So that test should capture this default icon first, then check that after saving, the icon is a new RoundedBitmapDrawable rather than the same object.